The internal image-loading helper should work even when its caller has no context to pass. It should use the image view's own context instead of handing a possibly null one to the image loader. Both branches, the real-image branch and the no-data icon, also need to load through the image loader's normal-default entry point, as the banner adapter does.

Today `loadImage` hands its `context` parameter straight to `ImageLoader.getInstance` and calls `loadWithPlaceholderAndError` in both branches. One branch loads the real URL with `bg_default` as placeholder and error. The other sets the scale type to CENTER and lets a null URL fall through to `ic_cms_nodata`. If `context` is null, the loader probably gets a null context. The image view always has a context attached, so `context ?: imageView.context` is the natural fallback. It avoids forcing every caller to supply one.

I am also moving both calls to `setImageWithNormalDefault`, the same entry point `BannerPagerAdapter` now uses. The argument order and drawables stay as they are. Remaining callers of the old method still need a look. A test should pin down two things. With a null context, loading must not fail and must use the view's context. With a null URL, the view must end up with CENTER scale and the no-data drawable.